Several test classes each need to simulate the app starting again in a new process. Each needs TomoApp's static fields reset as a fresh process would have them, and then onCreate run again. Today that reset lives privately inside SharedLayerTest. Other tests cannot reuse it without copying the reflection code, so the logic should be shared.

SharedLayerTest has a private restart() that does the work by reflection. It walks TomoApp's "version", "user" and "lead*" fields. It sets each lead flag to Boolean.TRUE and the other two to null, then calls onCreate on the Robolectric application and returns it cast to TomoApp. The new start-up tests need exactly this reset, and a second copy of the field list would drift from the first. So I am moving it into a shared test helper, TestApp.newProcess(). That helper also collects the other steps tests repeat: logging a user in, starting an activity and settling the network, reading texts and reading the next started activity.

In the helper, reflective failures get wrapped in IllegalStateException. That lets restart() drop "throws Exception" and simply delegate. It also no longer returns the app, so I need to check whether any caller in SharedLayerTest uses that return value. If one does, it can fetch the application itself. The java.lang.reflect.Field import then goes unused here. The existing SharedLayerTest cases should keep passing unchanged, since the reset itself is the same.